The int-constant reader returns an array sized to every public field of the class, so non-int fields leave trailing zeros. Callers cannot tell a real 0 constant from padding. The result should contain exactly the int constants found, and nothing more.

Right now the method allocates intConstants with one slot per entry in fields, which the comment says covers every public field, inherited ones included. It then fills slots only for fields whose type is Integer or int, advancing counter each time. Every slot past counter keeps its default 0, and the whole array is returned. A class with a genuine 0 constant is indistinguishable from one with a string field. I considered a List<Integer> that converts at the end, but keeping the array and trimming it once with Arrays.copyOf(intConstants, counter) after the loop is the smallest fix and keeps the return type. I also split the increment out of the index expression, so a field whose getInt throws no longer advances counter. The comment about unused slots gets updated to match.

Edge cases: a class with no int fields should now yield an empty array, not a zero-filled one. If fields is null, the copy never runs and intConstants is returned as it was before the branch. Fields that throw IllegalArgumentException are skipped before counter moves, so they leave no gap. A test should read a class mixing int constants (one equal to 0) with non-int fields. It should assert that the result length equals the int count and that the 0 value is present.